When I pick a filter in the product assessment tab (good, average or bad), then swipe to another tab and come back, the highlight jumps back to "all" while the list stays filtered. The tab highlight should always match the filter that is actually applied.

Right now the setup code that wires the four filter tabs always paints allTab white and the other three with header_color. The comment there assumes filterType is -1 at that point. That holds on first creation, but when the fragment's views are rebuilt (for example after the pager drops and restores them), filterType still holds the user's choice. The highlight resets to "all" while the data stays filtered. Rather than forcing filterType back to -1, which would throw away the user's choice, I'll set each tab's background from filterType. The values are -1 for all, 0 for good, 2 for average and 4 for bad, going by how the click handler probably assigns them. I should confirm those constants against onClick.

If filterType ever holds a value outside those four, no tab would be white, so it's worth checking that nothing else sets it. The rest of the fragment probably keeps filterType across view recreation, and that needs a look. A test should pick a non-default filter, recreate the view, and assert that only the matching tab has the white background.